Clean up wasteful number-to-text and byte conversions in the game's score handling. Score strings are built as String.valueOf(x).toString(), which calls toString() on a value that is already a String. The high-score save routine wraps each byte in a new Integer object just to get a byte back out. This happens in the score submission, high-score and upload forms, the in-game HUD and the top-scores panels. It allocates needlessly on small devices, where garbage collection is costly, and it makes the code harder to read. Displayed text and saved bytes must stay exactly the same.

Everywhere the game turns a score into text, it calls String.valueOf(n).toString(). String.valueOf on an int already returns a String, and String.toString returns the same object. The extra call does nothing except cost a method dispatch and add clutter. It appears in the name/score submission to ScoreStore.submit, the "Position N: " and "Score " StringItems on the cached high-score and upload forms, and the per-frame HUD drawing in GameCanvas. That HUD drawing includes the floating score values, lastScore, the top-scores list and the P1–P4 panel. Some of these run every frame, so a redundant call there matters more than on a form.

The save routine is the more wasteful spot. For each of the five highScores it does new Integer(expr).byteValue() four times, so every save allocates twenty Integer objects just to narrow an int. A plain (byte) cast produces the identical value. Integer.byteValue is defined as a narrowing of the int, and the expressions already isolate the bytes with >>>24 or &0xff. I'll keep those shifts and masks unchanged so the byte layout, most significant byte first, is obviously the same. Dropping the mask would also be correct after a cast, but that is a separate decision, and keeping it makes the equivalence easy to check.

I'm not changing the concatenation style, for example to "" + n or Integer.toString. String.valueOf is already used throughout, and swapping it would just be churn. The edge cases are negative numbers and values above 127 in the byte cast. Since (byte) and Integer.byteValue both take the low 8 bits, sign extension behaves identically, and a score like 0x000000FF still stores as -1 in the byte slot, exactly as before. For the strings, String.valueOf never returns null, so the removed toString() could not have been masking anything.

Other call sites of the same pattern elsewhere in GameCanvas, such as the top-score panel lines, get the same treatment. I'd still grep the rest of the project for remaining ".toString()" after valueOf and for "new Integer(" used only for conversion. A useful test is a round trip of the high-score save and load for a set of scores that includes 0, values with bytes above 0x7F, and a large int, asserting the buffer bytes and the reloaded array are unchanged. A simple check that the form and HUD strings are identical for a few scores would cover the text side.